Several classes that call the Hansel SDK reference its join-point builder with a dollar-sign name, PatchJoinPoint$PatchJoinPointBuilder, in both their imports and their patch checks. This is not how a nested class is normally named in Java source, so these files risk failing to compile against the SDK. The view binder for LclFtnssFragment, along with other utilities, fragments and item decorations, should refer to the builder in a form the compiler accepts. When a patch is found, bind and unbind should still hand off to it exactly as they do now.

Today both bind and unbind in LclFtnssFragment$$ViewBinder ask HanselCrashReporter.getPatch for a patch. If one exists, they build a join point with the class, method, target and arguments, pass it to patch.apply, and return early. If not, they go on with the normal binding or clearing. The logic is fine. The problem is the spelling of the builder type. PatchJoinPoint$PatchJoinPointBuilder is written as if it were a top-level class whose name contains a dollar sign. A nested class is normally named with a dot in source, so this import and the constructor call probably do not resolve against the SDK.

The fix is to write PatchJoinPoint.PatchJoinPointBuilder in both the import and the two `new` expressions, and leave the builder chain, arguments and early return exactly as they are. I could shorten the call sites to plain PatchJoinPointBuilder, since the import brings that name in. I would rather keep the qualified form everywhere so the files stay uniform and easy to search. The qualified form needs the outer name PatchJoinPoint to resolve in each file, though. The import alone does not provide it, so I still need to check that each file can see it, and import it where it cannot. The same mechanical edit is needed in every file that uses the dollar form. That includes MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration, Clevertap_AirUIActionEvents and others. I will search the tree so none are missed.

The main check is that the project builds. Beyond that, a test should pin down two things. With a patch returned, bind and unbind call apply with the given arguments and skip the normal body. With no patch, the views are bound and cleared as before.